In the approved entry-records list, a failed "load more" request permanently skips a page. The page counter moves forward before the request is sent and never moves back, so the next scroll asks for the page after the one that failed, and those records never appear. Load-more should retry the same page after a failure, and the counter should only advance once that page has actually loaded.

Right now `loadMore` increments `page` before calling `getNoId`, and nothing restores it when the request fails. `setData` only takes action when `li.isSuccess()`, so after a failed request `page` is already one ahead and the next attempt requests the wrong page. I can't easily roll back in a failure callback, because `onFinish` is the common hook and I'm not sure every error path reaches the same place. So I'll keep a separate `loadingPage` that holds the page being requested. `loadMore` asks for `page + 1`, `setData` promotes `loadingPage` into `page` only on success, and `loadFirstPage` resets both to 1. The existing `page == 1` empty-list check in `setData` then still sees the right value.

There is a second problem: after a failure, the list view's load-more state would probably stay stuck. In `onFinish`, if `page != loadingPage`, the request didn't succeed, so I call `listview.loadMoreFinish(false, true)` to re-enable loading. A test should force a failure on page 2, then confirm that the next scroll requests page 2 again and that a later success advances `page` to 2.